The click listeners for the "other price" title views in the domestic flight screen are named FlightDomesticGoPriceClickListener2 and FlightDomesticBackPriceClickListener2. The "2" suffix says nothing about their role, and they are easy to mix up with the listeners on the price views. They should have names that say what they handle.

In FlightDomesticViewController, when goOtherPriceView is non-null, the price view gets a FlightDomesticGoPriceClickListener and goOtherPriceTitle gets a FlightDomesticGoPriceClickListener2. The return side does the same: when backOtherPriceView is non-null, backOtherPriceTitle gets FlightDomesticBackPriceClickListener2. Going by the comment, backOtherPriceView is only looked up in the trip type 2 branch. The only thing that sets the second classes apart is a numeric suffix, so a reader has to open them to learn they are bound to the title views. I am renaming the two classes to FlightDomesticGoPriceTitleClickListener and FlightDomesticBackPriceTitleClickListener. Their constructors and files change with them, and here I only swap the names at the call sites.

I considered merging each title listener into its matching price listener. I am not doing that, because I have not checked whether their click behavior really matches. Keeping them as separate classes means this is a pure rename with no change in behavior. Both classes are package-private and final, so their users are probably only in this package, but I still need to search for any other reference to the old names. The null checks stay exactly as they are. A build is the main check. A test could confirm that tapping each title view still does what it did before.